When a private feedback reply posts successfully but the follow-up reload of the feedback list fails, the user sees nothing. The reply field stays open and no confirmation appears, so the reply looks unsent. The user should still get the field closed and the success message.

Right now sendReply emits ReplyInProgress for the trade and calls feedbackRepository.postReply. On success it runs impl.loadAll(). If loadAll returns Right, the reloaded data is emitted, along with whatever else that branch sends. If it returns Left, the ifLeft lambda is empty, so nothing is emitted. The post has actually succeeded, but the UI never learns that. The in-progress state probably lingers, the reply field stays open, and the user may post again.

I'll fill the empty ifLeft so it emits ReplyResult.ToggleReply(event.tradeId) and then GeneralResult.ShowSuccessMessage built from R.string.trust_reply_sent_successfully. Those are the events the user needs whether or not the list refreshes. The right order is toggle first, then message. I'm deliberately not surfacing the reload failure as an error, because the reply itself went through. The list will just be stale until the next load. I'll update the comment above the call to match.

A test should stub postReply to succeed and loadAll to return Left. It should assert the sequence ReplyInProgress, ToggleReply, ShowSuccessMessage, with no data emission.